Our XML model classes (station layouts, stations, programs, segments, element overlays and others) are Kotlin classes whose properties carry Simple XML annotations with no explicit target. Where those annotations end up on the JVM is left to the Kotlin compiler's defaulting rules, which Simple XML does not account for. Values may therefore be silently left at their defaults, or parsing may behave differently after a toolchain update. The mapping should be fixed and predictable, so that every listed element, including converted ones and lists, is read into its property, and missing optional elements keep their declared defaults.

Right now every mapped property in StationLayout is declared as a plain Kotlin var with a bare @Element, @ElementList or @Convert on it. Examples are sortOrder, displayStyle, directFeedType and elementOverlays. Kotlin compiles each such var into a private backing field plus a getter and setter. A bare annotation has to land on one of those, and Kotlin picks the place by its own default rules and by the targets the annotation declares. Simple XML, though, looks for its annotations by reflection, either on fields or on getter/setter pairs. So whether a given element is actually bound depends on where the compiler put the annotation. That placement is implicit and can shift between compiler versions. If the annotation misses the field, the XML value is probably skipped or handled in a way we never chose. We would end up with sortOrder at 0, verticalCount at 1, a fresh StationLayoutDisplayStyle2, or an empty elementOverlays list, and nothing would report an error.

My fix is to state the use-site target on every one of these annotations so they all go on the backing field. Field binding fits how the classes are written. The element names are always given explicitly, so the JVM field name does not matter. That includes boolean properties such as isShowCategoryName and isFitWidth, whose accessor names would otherwise be awkward for method-based binding.

I considered annotating accessors with get: or set:. Simple's method contacts want a matched getter and setter pair, which means doubling the annotations for no gain. Marking the properties @JvmField is out too, because several properties in sibling classes have custom getters. Station.scheduleLiveSource and Station.name are examples, and @JvmField cannot coexist with those. A field target also has an edge case I'm comfortable with. On those properties, Simple writes the raw XML value into the field, and the custom getter still applies its substitution when the value is read. Program's private displayOrderValue works the same way: the field is private but reflective field access handles it, and the public displayOrder still falls back to 100.

@Convert has to move along with @Element. Simple reads the converter from the same contact as the element, so if DirectFeedTypeConverter or DisplayStyleConverter were left on a different JVM member, the raw text would no longer be converted into the enum or style object. Non-Simple annotations, such as the @Deprecated on Program.isCoveFeed, stay as they are. The class-level @Root declarations need no target because they already apply to the class.

The same pattern repeats across every Simple-mapped Kotlin model: Program, Station, Segment, ElementOverlay and whatever else uses these annotations. Each of them needs the same treatment, or the project ends up with a mix of bindings. After the edit I should search for any bare @Element, @ElementList, @Attribute or @Convert that remains on a Kotlin property.

For tests, I want a parse of a StationLayout document that sets every element. It should assert each property, and in particular that direct-feed-type and display-style go through their converters and that element-overlays yields ElementOverlay entries with their own fields filled in. A second parse with an almost empty document should confirm that the documented defaults survive. Those are sortOrder 0, verticalCount 1, a non-null displayStyle, and an empty overlay list. For Station, a document without id should still fail, since it is the one required element. Another test should check that an absent schedule-live-source still reads back through the getter's fallback.